The class that stores browser tabs (the rows behind each tab's id, URL and the remembered current tab) is moving to a new name inside the webtab data package, as part of a wider tidy-up of the data layer. The view-side tab manager in the UI still refers to the old name, so it stops compiling once the move lands. It should talk to the store under its new name and behave exactly as before: restoring tabs when history is on, opening a home tab, reloading, closing and deleting tabs, and reporting the current index.

This class is the view-side WebTabManager. It keeps live RefreshWebView instances in a map keyed by webViewId and attaches only currentView to the host. For everything persistent it goes through WebTabRepository.getInstance(). getOrCreateView and the reload path look a tab up with getTabById. The restore path reads getAllTabs and getNowTab when host.getHistoryEnable() is true. showTab saves the id through setNowTabId, and only while history is on. newHomeTab inserts a "page://home" row with insertTab before calling showTab. Closing a tab destroys the view, then looks the row up and calls deleteTab. getTabs and getCurrentIndex also read getAllTabs.

The store behind all of these calls is being renamed from WebTabRepository to WebTabManager and stays in com.z28j.feel.webtab, so every one of those calls has to follow it. The awkward part is that the new simple name matches this class's own name. I can't just swap the import: an import of com.z28j.feel.webtab.WebTabManager would clash with the class being declared here, and Java has no import aliases. So I drop the import and write the fully qualified com.z28j.feel.webtab.WebTabManager.getInstance() at each call site. It is verbose, but it is explicit and it leaves this class's name alone.

The obvious alternative is to rename this view-level class, to something that says it manages views. That would let a plain import work. But it would ripple into every caller of this class and into whatever fields or event wiring refer to it, which widens a mechanical rename into a UI refactor. I'd rather keep that out of this change and revisit it separately if the qualified names prove too noisy. A local static helper that returns the store would shorten the call sites too. It would still need the qualified name once, though, and it adds indirection for little gain.

The method signatures stay the same, so each call site changes only in the receiver's name: getTabById, getAllTabs, getNowTab, setNowTabId, insertTab with the same six arguments, and deleteTab. Logic, branching and the history-enabled guards all stay as they are. The order in newHomeTab matters and is untouched: the row is inserted first so that showTab can find it by the returned id. The null checks on the looked-up tab before building a view or deleting a row stay as well. The javadoc on the webViews map still names the old repository as the source of tab ids, so I'll point it at webtab.WebTabManager. Otherwise it would send readers to a class that no longer exists.

Other places probably still reference WebTabRepository: activities, the tab list adapter, perhaps a settings screen that clears history. Those need a look. Anywhere that also imports this view-level WebTabManager will hit the same name collision and needs the same qualified form, or a choice of which one to import. The data-layer tidy-up seems to bring along other new model classes, such as a search-history holder, but that doesn't touch this file.

Tests should pin the behaviour down rather than the rename. With history on, a fresh start with an empty store should produce a single home tab whose id is saved as the now-tab. With existing rows and no saved now-tab, the first row should be restored. Closing a tab should remove its row, so a later getTabs no longer contains it. getCurrentIndex should return 0 for an empty list. Before all of that, the build succeeding is itself the main check that the collision is resolved everywhere.